The follow code wraps and unwraps primitives by hand in several places. It calls value.booleanValue(), Float.valueOf(...) and Double.valueOf(...) where the compiler would box or unbox on its own. The reflective callback's Object methods do the same with Integer.valueOf and Boolean.valueOf. This adds noise and makes the camera, option and formatting code harder to read. I want these spots cleaned up to use plain autoboxing, with no change to what the mod does.

In FollowManager, setBooleanOption takes a Boolean where null means toggle. It computes next by calling value.booleanValue() on the non-null branch. The camera code passes Float.valueOf(currentYaw) and Float.valueOf(nextPitch) into invokeOptional for setYRot and setXRot, which go through reflection as Object arguments. formatDistance passes Double.valueOf(distance) to String.format. Every one of these is explicit boxing or unboxing that Java does implicitly at the same point, so the wrappers add nothing.

I'm removing the explicit calls and letting autoboxing do the work. In setBooleanOption the conditional has a boolean on one side and a Boolean on the other. That unboxes value only on the branch where it is already known to be non-null, so null still toggles and still cannot cause an NPE. The float and double values box into Float and Double exactly as before. The reflective call therefore still finds the float.class parameter and unwraps correctly, and "%.1f" still gets a Double.

The same cleanup belongs in FollowThemClient.handleObjectMethod. There, hashCode and equals return Integer.valueOf and Boolean.valueOf inside a switch expression that yields Object, and returning the primitives boxes them the same way. I'll also scan the rest of the project for other needless valueOf calls. No behaviour should change, so existing tests should pass unchanged. Worth pinning down are that a null option value still toggles, that formatDistance still renders one decimal, and that the proxy's equals and hashCode stay identity-based.